Volume formatting is asymmetric at exactly one hundred million. A positive 100000000 prints as "10000.00万" at precision 2, while -100000000 prints in 亿. Exactly 100000000 should print in 亿, like its negative counterpart, so the display is consistent and readable.

In the formatter that picks the df pattern by precision, and in doubleToStringVolInteger, the 亿 branch tests doubleVol > 100000000 on the positive side but doubleVol <= -100000000 on the negative side. The 万 branch below uses >= 10000 and <= -10000, inclusive on both sides. So only a positive value of exactly one hundred million falls through to 万. The comment above the first check records this as if it were deliberate, but it conflicts with the negative side and with the 万 threshold. I'm changing both positive checks to >= so the 亿 boundary is inclusive like the others. I'm also dropping the comment, since it would then describe behaviour that no longer exists.

This is a boundary fix in two places, and I'm leaving the branch order and the divisor alone. Tests should check that exactly 100000000 and -100000000 both give a 亿 value in each method, and that 99999999 stays in 万. Any callers or tests that expect "10000.00万" for the boundary value probably need a look.